When plays saved by the older version are carried over into the recently played screen, they arrive garbled. The title shows a URL, the page link shows a title, the kind of media and the times are wrong, and the resource address is missing. Plays carried over from the old table should keep their real titles, links, media kind, duration, progress and time of play, so people can find and resume them.

The migration in RecentPlayManager walks the old records and builds a NewRecentPlayBean for each one. It reads the wrong fields of the old record. pageTitle gets it.url and pageUrl gets it.title, so the two are swapped. contentType is chosen from iconRes. duration comes from fromPosition, visitTime from curPosition, resourceUrl from name, and playProgress from bookMarkId. This looks like a mapping written against a different, bookmark-like shape. The fix is to map each new column from its matching old field: title, href, type, duration, timestamp, url and currentPosition. The rest stays as it is: the 0→2 and 1→3 rule with -1 for anything else, type = 1, the division by 1000 to turn milliseconds into seconds, and mergeRecord(…, false).

I still need to check that the old entity really exposes those field names and types, probably RecentlyPlayedBean. A test should seed an old row and run the migration. It should then assert that the title, page URL and resource URL land in the right columns, that a video maps to contentType 2, and that 125000 ms becomes 125 for duration, progress and visit time.